AdRequestBuilder exposes getters for extraInfo, requestInfo, interactionType, markPointClickType and screenOrientation, and TorchNativeAd exposes getAPPInfo. These are probably unused accessors that widen the public surface. Trim them so the builder stays write-only and the native ad API gets smaller, while the setters keep working unchanged.

Right now AdRequestBuilder pairs each of several fields with a public getter next to its fluent setter. Those getters are getExtraInfo, getRequestInfo, getInteractionType (marked with a comment describing download-or-open), getMarkPointClickType and getScreenOrientation. A builder only needs to accept values. Reading them back is probably done elsewhere, on the built request object. Keeping these getters invites callers to read half-configured state out of the builder. In TorchNativeAd, getAPPInfo simply forwards to adapter.getAPPInfo and adds another public method I want to retire. I plan to delete the getters and leave the setters and fields exactly as they are. I prefer this to deprecating them, because a deprecation keeps the surface area alive.

Before I remove anything, I need to search the project for every call site of these getters. Any internal code that reads from the builder must switch to reading the built request instead. I should also check whether the adapter's getAPPInfo still has callers or can go too. The Chinese comment on the interaction type getter disappears with the method. Tests should confirm that the builder's setters still chain correctly and that the built request still carries those values. Compilation will catch any stale callers.